The data-binding classes in the social module look up their layouts through SocialResources.LayoutIds (for example head_game_version, item_topic, item_follow_frg) instead of the module's generated R class. The bindings should reference layouts the same way the rest of an Android module does, through com.syritec.social.R's layout IDs, so they stay tied to the real resource table and don't depend on a separate holder of IDs. Each binding's inflate and bind entry points should keep their behaviour and signatures.

Today HeadGameVersionBinding's fromView and both fromInflater overloads pass SocialResources.LayoutIds.head_game_version to bind or inflateInternal, and the class imports com.syritec.social.SocialResources for that. The other binding classes follow the same pattern. Some of them use the fully qualified name, and others import the nested LayoutIds class directly. The layout IDs these calls need already exist as generated constants in R.layout, so the extra indirection only adds a second place where an ID could drift from the resource it names. That matters because each cast, such as (HeadGameVersionBinding), holds only if the ID really points at head_game_version.

I'm switching every reference to R.layout.<name> and replacing the SocialResources import with com.syritec.social.R. I'm not adding a mapping or helper, because R is the canonical source and the generated-style binding code expects it. Where a file used a fully qualified SocialResources path, I'll use the fully qualified R path so its style stays the same. Method names, parameters, the deprecation annotations and the null-root handling all stay the same. Only the ID expression changes.

Beyond the files I'm editing, I still need to search for other users of SocialResources.LayoutIds and decide whether that class can go once nothing refers to it. A test should inflate each binding through its inflate entry point, and through bind on an inflated view, and check that it returns the right binding type without a ClassCastException. That pins down that each R.layout constant names the intended layout.